The bill fragments look up their views, strings and layouts through a hand-maintained holder class rather than the resources Android generates. The holder is not consistent: this water-bill inquiry screen uses one set of nested names, while the electricity and "other bill" add screens use different names for the same IDs. The bill-type and operator enums used to build an inquiry also come from an older constants source. Every lookup should go to the generated resources and the current constants, so that a renamed or missing resource fails at compile time instead of drifting silently.

Right now the water-bill inquiry fragment reaches every resource through `AppStrings`. View IDs come from `AppStrings.Ids`, text from `AppStrings.Strings`, and the inflated layout from `AppStrings.LayoutIds.fragment_billing_inquiry_water`. `submitBillInquiry` builds its `BillingItem` from `AppResources.BillType2.GHABZ` and `AppResources.OperatorKind.AAB`. Behaviour is fine as long as every `AppStrings` entry still points at the right generated value, but nothing enforces that.

The sibling screens show the drift. `ElectricityBillAddFragment` and `AddOtherBillFragment` use `AppStrings.ViewIds` and `AppStrings.StringIds`. `GasBillInquiryFragment` uses `AppStrings.Ids` and `AppStrings.Strings`, the same as this fragment. So one identifier such as `bill_logo` or `edtBillId` is reached under two nested names. Any one of those entries can be edited without the others.

The generated `R` in `com.telnono.lib.binding` is already the source of truth, and the IDs these fragments need are probably all declared there under the same names. I am switching the import to `R` and using `R.id`, `R.string` and `R.layout` directly. I am not merging the two `AppStrings` variants into one. That would still leave a hand-kept mirror of generated constants, which is the thing causing the drift. A direct `R` reference fails to compile if a resource is renamed or dropped. The fragments change together so none is left pointing at a half-retired holder. Whether `AppStrings` can then be deleted depends on other callers, which still needs a look.

For the enums, `submitBillInquiry` moves to `AppConstants5.PaymentKind.GHABZ` and `AppConstants5.OperatorKind.AAB`. Their `getValue()` results go into `billingItem.type` and `billingItem.billTypeId`, which `presenter115.inquire` sends along with the code 104. I need to confirm these return exactly what `AppResources.BillType2.GHABZ` and `AppResources.OperatorKind.AAB` returned. A changed integer here would not break compilation, but it would quietly send a different bill or operator kind. The other fields stay as they are: `name`, `phone` and `n_code` empty, `isActive` true, `isAutoPay` false, `shenaseh` from the input.

There are smaller things to check. Every ID the fragment touches must exist in the inflated layout's generated IDs: `imgClose`, `txtTitle`, `imgHelp`, `bill_logo`, `bargh_lay`, `submit`, `barcodeReader` and `edtBillId`. Otherwise `findViewById` returns null and the next `setOnClickListener` throws. The strings it uses must exist too: `water_bill_inquiry_title`, `error_message_national_code_is_not_correct`, `bill_dialog_err_bill_id` and `permission_error`. The ordering note in `onCreateView` still holds, since only the layout reference changes and `rootView` is still assigned there. The validation logic is untouched. `validateBillId` still accepts lengths from 6 to 13 inclusive, and the national-code check still compares the check digit the same way.

A test should inflate the fragment and assert that each looked-up view is non-null and that the title shows the `water_bill_inquiry_title` text. It should enter a 5-character and a 14-character bill ID and expect the `bill_dialog_err_bill_id` error, with no error at 6 and 13. It should stub `presenter115` and check that submitting a valid ID calls `inquire` with 104. The captured `BillingItem` must carry the same `type` and `billTypeId` integers the old enums produced, so any mismatch between the two constant sources shows up there.